In PdsQuestionUtils, getProjectId and isTenderSupplier cast the result of getDynamicObject("project") to DynamicObject, though it already returns that type. The same useless casts appear across the codebase. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Both getProjectId and isTenderSupplier read the project from the view's data entity through getDynamicObject("project") and then cast the result to DynamicObject. Since that method already returns DynamicObject, the cast does nothing at compile time or at run time. It only clutters the line and draws redundant-cast warnings. I am removing the cast and leaving the call chain untouched. After that, SrmCommonUtil.getPkValue and the isTenderSupplier logic get exactly the same object, null when no project is set. The null handling stays the same, because the cast never did anything with null.

The same pattern runs through many other classes, including getDataEntity(), getDynamicObjectCollection and getColumnKeyList().get(i), so I am cleaning those up as part of the same sweep. I am only dropping casts where the declared return type already matches the target. Casts that narrow a type, such as the one to DynamicProperty from findProperty, stay in place. No new test is needed. A clean build with no change in behaviour is the check.